CsvWriter.writeLine silently drops any I/O failure, so a disk-full or closed-stream error produces a truncated CSV with no sign that anything went wrong. Callers need a failed write to surface as an error, while writeLine keeps its existing method signature.

Right now writeLine delegates to appendLine with a fresh StringBuilder of capacity 1024 and catches IOException into an empty handler, and its Javadoc openly says a failed write is silent. The root cause is that writeLine does not declare IOException, so the checked exception was simply swallowed to satisfy the compiler. Adding throws IOException would be the obvious alternative, but it changes the signature and forces every caller to handle it. Wrapping in UncheckedIOException keeps the signature intact and preserves the original cause, which fits the goal better.

I wrap the caught exception, rethrow it, and update the Javadoc to say failures are reported. An edge case is a write that fails midway: part of the line may already have reached the FileWriter. Callers that relied on silence will now see a runtime exception, so call sites probably need a look. A test should make the underlying writer fail, for example by writing after close, and assert that UncheckedIOException is thrown with the original IOException as its cause.